SettingsStoreFactory cannot do its job: nothing ever sets its ModelModule, so asking it for the DeviceDatabase can only fail. It also implements a unclearly named interface, not Dagger's standard factory contract, so the graph cannot use it. It should be a working Dagger factory built from a ModelModule.

Right now SettingsStoreFactory implements a.a.c_2 and exposes b(). That name is unclear. It delegates to provideSettingsStore, which passes module.provideSettingsStore() through a.a.e.a with the "Cannot return null from a non-@Nullable @Provides method" message. The module field is declared, but nothing in the class assigns it, so any call dereferences null. I'll add a constructor that takes the ModelModule. I'll switch the class to dagger.internal.Factory, rename b() to get(), and use dagger.internal.Preconditions.checkNotNull with the same message.

The sibling factories need the same treatment so the whole package speaks one contract. StateStoreFactory, GattCacheFactory and CharacteristicCacheFactory also need constructors. RxBleClientFactory needs javax.inject.Provider, calling get(). Any static create helper further down this file probably needs its return type changed too, and that still needs a look. Tests should check two things. get() returns what the module provides. A module that returns null throws with that message.